In the live chat, tapping a row that carries a shared video takes the viewer away to that video's live screen instead of acting like any other chat message. A tap on a chat row should only open the message's actions, the same for every message. The viewer list on one's own broadcast should also build its rows the same way the chat does, so both lists look and lay out alike. Today the viewer rows are built separately and do not take the chat rows' full-width layout.

Right now `onItemClick` in `ChatRecyclerAdapter` checks `event.video` first. When it is set, it calls `LiveVideoFragment.open` with the video's owner and id and returns, so such rows never reach the actions path. That path bails out when `commentId` is 0 or the position is negative, and otherwise refreshes the author and requests the menu. I drop the video branch and the import it needs, and I shorten the class comment so it no longer promises that jump. After that, a video-bearing event with a real `commentId` gets the normal actions menu, and one without a `commentId` does nothing on tap. Other callers of `LiveVideoFragment.open` probably exist, but I still need to check.

The second part is about the row views. The chat's `onCreateViewHolder` builds a TextView with `MATCH_PARENT`/`WRAP_CONTENT` layout params, 8/4 dp padding, and further styling. `StatAdapter` repeats the padding and white text colour but leaves out the layout params. I could copy the missing params into `StatAdapter`, but the two copies would keep drifting apart. Instead I move the body into a public static `textHolder(ViewGroup)` on the chat adapter. The chat's own `onCreateViewHolder` delegates to it, and `StatAdapter` calls it and drops its `Screen` import. Viewer rows then become full width and share whatever other styling the chat row applies.

A test should check several things. A tap on an event carrying a video with a non-zero `commentId` requests the menu and opens no other screen. A tap with `commentId` 0 is ignored. Rows from both adapters are full width and have equal padding.